The guides list screen is fragile when the server misbehaves. If the first load or a "load more" returns something that isn't JSON, such as an error page, the screen crashes instead of showing the network error toast. A failed or empty "load more" skips that page for good, so the next pull asks for the page after it. Pulling up before the first page has arrived does not fetch the first page. Requests may also still be delivered after the screen is closed. I want all of these handled gracefully, the same way the sibling list screens are being fixed.

Today `parseData` calls `new Gson().fromJson` on the raw response and relies on a null result for the error path. A comment there notes that an empty body gives null, and null falls through to the error toast. A body that is not JSON at all does not give null. Gson throws `JsonSyntaxException`, and nothing catches it. In `submitMore` it is worse: the listener reads `newsBean.getList().size()` with no null check, so even an empty body there probably ends in a NullPointerException.

The paging counter causes the second problem. The load-more handler does `page++` before calling `submitMore(page)`, and neither the error listener nor a failed parse ever lowers it again. One bad response therefore loses that page for good. The same handler also assumes the first page loaded. If `listBeans` is still null because the first `submit` failed, `submitMore` has nothing to append to. The right action then is to retry the first page with `submit(type)`, not to move on to page 2.

My plan is to wrap both `fromJson` calls so that a `JsonSyntaxException` becomes `newsBean = null`. Malformed and empty bodies then share one path. In `parseData` that path is the existing error toast. In the load-more listener I add an explicit null branch that shows the same "网络连接错误" toast and does `GuidesListActivity.this.page--`. The error listener gets the same decrement. I am keeping the increment-before-request shape and undoing it on failure, rather than raising `page` only on success. The URL is built from `page` before the request goes out, and the sibling activities all follow this pattern, so the fix stays uniform across them. The load-more handler branches on `listBeans == null` to call `submit(type)` when no first page exists.

An empty but well-formed page keeps its current behaviour: the list is left alone and `page` is not lowered. I am not touching that branch. A response that parses but has a null list would still fail on `getList()`. That case is outside this fix and is worth a separate look. For the lifecycle, I add an `onDestroy` that calls `mQueue.stop()`, so the queue's dispatchers stop once the activity is gone. Whether that stops every callback that is already in flight depends on Volley's delivery and probably needs checking. `NewsActivity`, `WenQuanActivity` and `NoTabListActivity` get matching edits.

Tests should cover four cases. A non-JSON first response should show the toast and not crash. A non-JSON or errored load-more should leave `page` where it was before the pull, so the next pull requests the same page. An empty body on load-more should toast rather than throw. A pull-up while `listBeans` is null should issue the first-page request and leave `page` unchanged.